On the Learning tab's resources page, members can bookmark resources, but there is nowhere to see all of them together. Tapping "See all saved resources" should open a screen listing every resource the member has saved. From that list, tapping a resource's bookmark should unsave it, and the backend should stop returning it as saved. Without this, saved resources are hard to find again, and the "See all saved resources" entry point has nowhere to go.

Right now the dependency graph knows about the learning screens that already exist: the lesson, native lesson, resource web view and lesson player view models, and the fragment injectors for the path details, lesson, native lesson, resource and lesson player fragments. Nothing is wired for a saved-resources screen. Navigating to a new fragment and asking for its view model would therefore fail. The fragment injection would have no matching method, and the view-model key map and the provider map would have no entry for it.

This graph is hand-maintained, so I mirror exactly how the neighbouring learning view models are registered. First, the view model's class name goes into the keys map with Boolean.TRUE. Second, it goes into the provider map, through a new savedResourcesViewModelProvider field. That field is initialised as a SwitchingProvider with the next free id after 808, which is 809. Third, a case 809 in the switch constructs the view model. I also extend the component's injector interface list with the saved-resources fragment injector and implement injectSavedResourcesFragment. It only needs injectBaseFragment, because the fragment has no extra members of its own; everything it needs comes through the view model.

For construction I copy the pattern that the resource web view model uses. The view model gets a ResourceRepository built over a ResourceRemoteDataSource, using the session-expiry handler, network manager and analytics logger providers. It also gets the analytics tracker, since unsaving from the list should be tracked the same way bookmarking is on the resources page. Each call creates a new repository. I could try to share one across the screen, the way pathRepositoryProvider is scoped to the view-model component. But the existing resource view model creates its own, and the saved list reloads from the backend anyway, so a shared cache isn't needed yet.

The ids must stay in step. If the provider field is given 809 but the switch case uses a different number, the default branch throws an AssertionError when the screen opens. The class names used in the two maps also have to match exactly, so the factory can find the provider by name. The injector entry I add is written as resourcelinks.SavedResourcesFragmentInjector, while the fragment and view model are referenced under com.selmenix.prevent.resourcelinks. That mismatch still needs a look, to confirm both names resolve to the same package.

Outside this file, the navigation graph needs a savedResourcesFragment destination. The resources page needs a "See all saved resources" action that navigates to it. The fragment and view model themselves load the saved list and toggle the bookmark through the repository. Those pieces are where the behaviour lives; this file only makes them constructible.

The test should follow the whole path a member takes. It opens the Learning tab, goes to resources, and bookmarks "7 Fun Ways to Drink More Water". It then waits for the backend's savedResources to include that resource's link. Next it taps the see-all string and asserts that the nav controller's current destination is savedResourcesFragment, and that the list shows the same title. Finally it taps the bookmark there and waits until the backend no longer lists the link. This checks that the list really reads server state, and that the unsave reaches the backend rather than only changing the screen.